The settings tests check the account security screen only for the masked phone number. Nothing confirms that its password row is labelled "修改密码" or that tapping it opens the change-password screen with a "提交" button rather than "保存". These tests also run at whatever screen size Robolectric picks by default, so layouts go unchecked at a realistic phone size. The screen should be tested as a user would actually meet it.

Today `accountSecurityShowsTheMaskedPhone` opens `AccountSecurityActivity` as a user with a role and asserts only that `textPhone` reads "138****0001". The password row, which the binding still calls `smsNotification` (an unclear name for what it shows), is never looked at. Its label and where it leads could break without any test noticing. I'll extend that test and rename it to cover both things. It should assert the row's text is "修改密码", tap it with `AppRun.tap` instead of `performClick` so the click goes through a real tap, and then take the next started `ChangePwdActivity` with `AppRun.next`. On that screen it should check that the visible texts include "提交" and do not include "保存".

I'll also pin the class to a concrete phone configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`, as the other feature test classes are getting. A tap on a view is probably only meaningful when the views are laid out at a real size. The failure message dumps `AppRun.texts`, so a wrong button label is easy to diagnose.